On the complementary-payroll worker event screen, deciding whether to show the formula labels crashes with a NullPointerException when an event's formula or service-time "active" flag has no value. An unset flag should count as inactive, so the screen renders instead of failing.

renderedLabelsFormula returns false only when the event's formula is not active, its service time is not active, and the event code parsed with Integer.valueOf is 900 or below. Otherwise it returns true. The flags are negated directly, so getAtivo() is probably a nullable Boolean wrapper. A null value is unboxed and throws a NullPointerException before the code is even checked. I will compare each flag with Boolean.TRUE.equals instead. That treats null as inactive and keeps the false-only-when-both-inactive-and-code-900-or-below rule as it is. Defaulting the fields in the entity would be another option, but rows already stored with null flags would still break this check.

The same condition appears in CadastroEventuaisDiversosEditMB, CadastroTrabalhadorEventosFixosMB and CadastroTrabalhadorEventuaisDiversosMB. That last one uses the positive form with ||, so it needs the same null-safe comparison. A non-numeric code still throws NumberFormatException. Tests should check three cases. With both flags null, a code of 900 or below gives false and a code above 900 gives true. Either flag set to true gives true.